The `awaitConnect()` suspending function crashes if the Pusher connection reports another error or reconnects after the coroutine has already resumed. Later events must not throw. The suspension should end on the first CONNECTED state or the first error, and anything after that should be quietly ignored.

Right now `awaitConnect` wraps `connect` in `suspendCoroutine`. It resumes the continuation on every CONNECTED state change and calls `resumeWithException` on every `onError`. The listener stays registered after that first resume. So a CONNECTED followed by a reconnect, or a CONNECTED followed by an error, or two errors in a row all end up resuming the same continuation twice. A second resume throws, and the existing comment in `onError` already admits this. The fix is a single `resumed` flag that both callbacks check and set before resuming. That makes the first qualifying event the only one that counts.

A plain local var is enough. The client calls listeners on its one event thread, so nothing races, and I'll note that in a comment. The alternative would be unbinding the listener after the first resume, but I'm not certain the API exposes that here, and the flag is simpler. Tests should cover: CONNECTED then another CONNECTED, CONNECTED then error, error then error, and error then CONNECTED. In each case the first event determines the result and nothing throws.